The low prepaid balance dialog check still takes the old balance info model and reads its low-balance marker from a flags object. The balance data now comes as a state model, with the marker sitting under its prepaid part. The check should work with that model so the dialog keeps appearing when it should.

Today isPrepaidBalanceLow takes a nullable ContractDetails, a nullable BalanceInfo and a Clock. It proceeds only when balance?.flags?.lowBalance is true, then compares today's date from the clock with the contract end date. Per the comment, the check becomes true once nine full days have passed since that date. The balance data has moved to a BalanceState type, which keeps the low-balance marker under prepaid rather than flags. So the parameter type and the property path both have to change. The null-safe chain and the "== true" comparison stay, so a null state, a missing prepaid part or a null marker still give false. The date logic stays as it is.

I'm not keeping an adapter from BalanceState back to BalanceInfo. It would leave two models in use for the same data. The callers of this function probably need to pass the BalanceState now, and I still need to check them. A test should pin three things. With prepaid.lowBalance true and an end date of Jan 1, Jan 10 returns false and Jan 11 returns true. A null balance returns false. A null prepaid part returns false.